The logged-in session exists in two shapes. Login and token-check answers come back as a UserSession, while the repository and saved preferences hold a StoredSession. The two are converted by hand in several places, and the pending flag has to be null-checked each time. We want a single session shape that flows from the server answer through the store to the teacher's profile.

Right now UserProfile.of takes a UserSession. It reads the name parts and titles through getters and turns the nullable pending flag into a boolean with Boolean.TRUE.equals. AuthCallback rebuilds a StoredSession field by field from the UserSession. SessionStore holds a UserSession as current and maps username and pending when it saves. The root cause is that ResponseMapper builds a UserSession for variants 7 and 8 and nothing else. I'm making login and token check produce a StoredSession directly, through DtoMapper. That lets AuthCallback pass the data straight through, instead of me keeping UserSession and adding yet another converter.

In UserProfile.of I switch to reading StoredSession's public fields. mustChangePassword is already a plain boolean, so the null check goes away. The name-joining rule stays as it is: a missing or empty last name leaves the first name, and an empty first name gives the last name alone. Several other places need the same retyping. That covers SessionGender, RatingHolder.teacherId, RefreshedSession, and SessionStore, which now reads userName and mustChangePassword. ResultProcessor's copy needs a copyWith on StoredSession, where a null pending clears the flag. A test should pin down that a login result's data is a StoredSession whose token gets persisted.